Several places in the map helper and related view code use bare numbers where the Android and Maps SDKs provide named values: API levels in @TargetApi annotations, a mode of 0 for SharedPreferences, and a hue of 0 for the marker colour. Readers have to know or look up what each number means, and a comment is needed to explain one of them. These should read as self-describing names, with behaviour unchanged.

In MapHelper, isLocationEnabled carries @TargetApi(19), showLocationPrompt opens the "skipMessage" preferences file with mode 0, and drawMarker passes 0 to BitmapDescriptorFactory.defaultMarker with a comment saying hue 0 is red. FitWidthVideoView's four-argument constructor has @TargetApi(21). Each of these numbers has an SDK constant with the same value: Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, Context.MODE_PRIVATE is 0, and BitmapDescriptorFactory.HUE_RED is 0. Swapping in the constants changes nothing at runtime. The preferences file stays private, the marker stays red, and the lint targets stay the same. The hue comment in drawMarker becomes redundant, so I drop it. The doc comment on isLocationEnabled still says API 19, and that stays accurate.

The only supporting change is importing android.os.Build in both files. Context is already imported in MapHelper, and BitmapDescriptorFactory is already used there. A behavioural test adds little here. What matters is that the build compiles and lint raises no new API warnings. If anything is pinned down, it should be that drawMarker still produces a red default marker and that the skip flag still persists under the same file and key.